The new-cart in-app banner no longer builds against the reworked shared in-app and background UI components. The prefs flag accessor, the in-app binding entry point, the binding's view names and the background settings have all changed shape. The banner should behave exactly as it does today:
- the same header image, title, text (including the old-share-text experiment variant) and "understand" button;
- the "shown" flag recorded as soon as it is displayed;
- a single flat background colour that also covers the status bar area.

This keeps the cart onboarding working.

The banner currently records that it has been seen in `onShow` through `prefs.setNewCartInAppShown(true)`. It builds its views through `InAppBinding.factory.create` and fills `primaryButton`, `image`, `title` and `content`, making each one visible explicitly. In `setClickListeners` only the primary button is wired. For the background it copies `BackgroundSettings.factory.defaultSettings()`, overriding `backgroundColor` and `statusBarColor` with `newCartInAppBackground` and taking `backgroundStyle` from the LARGE in-app type.

The shared components have moved on. The preference is now probably a plain property. The binding is created from the companion and exposes `buttonMain`, `imageHeader`, `textTitle` and `textDescription`. The background defaults are read directly as `BackgroundSettings.default`, in the same way as the country selection dialog now does it. None of the logic in this file is wrong; it just has to speak the new API.

The background is the only part that is more than a rename. The settings no longer take a single background colour or a status-bar colour; they take a gradient with two ends and a `type`. I want the same flat look, so I put the banner colour on both `gradientStart` and `gradientEnd`. I also derive `type` from `inAppType` through `toBackgroundStyle`, because the in-app type no longer carries its background style as a field.

The existing comment says the status bar shares the background colour so both read as one surface. Whether the new container extends the gradient under the status bar still needs a look. I keep copying from the defaults so every other setting stays as it was, and I add a comment explaining why both gradient ends share one colour.

The behaviour around the flag and the clicks stays untouched. The flag is set on display, however the banner is dismissed. The close and secondary callbacks remain unwired.

A test should pin down:
- showing the banner sets `isNewCartInAppShown`;
- tapping `buttonMain` calls the primary callback;
- the description switches to the old-text string when `isOldShareTextExp` is true;
- the container settings carry the banner colour on both gradient ends, with the type mapped from `inAppType`.